The parameter null checks in this dialog fragment, and in several other fragments, activities and listeners, go through a project-local Checks helper. We want them on the standard Kotlin runtime intrinsics instead, so every class uses one well-known null-check facility and no longer needs the local helper for this.

Today, onCreateView and onViewCreated in CreditNoteBranchFragment guard their non-null parameters with Checks.checkNotNull, passing the name first and the value second. The same pattern appears in the other fragments, InputPhoneNumberActivity, AreaItemClickListener and HiltViewModelFactory, but the helper's package is not the same everywhere. Some import checks.Checks, one imports util.Checks, and one uses app.util.Checks. That mix is the real problem. I want every class to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at each call, not just change the import. This fragment needs only the inflater and view checks. In HiltViewModelFactory, Checks still provides getEntryPoint, so that import stays and Intrinsics is added next to it.

Behaviour should stay the same: a null inflater or view still fails early and names the parameter. A test passing null for each parameter should check that an exception is thrown and that its message contains "inflater" or "view". Intrinsics' message probably differs from the old helper's, so I'll check whether any test asserts the exact text. Non-null calls must still inflate and bind as before. Once the other files are converted, I'll check whether anything else still uses the checks or util helpers before dropping them.